The onboarding step lambdas still use the project's own callback and counter types, Action and MutableInt. Compose hands them its lambda type and its observable int state, so the types don't line up. I want the step-progress lambda, along with the rest of the onboarding package, to work directly with Compose's state and Kotlin's function types. The back action and the progress fraction must behave exactly as they do now.

StepProgressLambda is a two-variant lambda that holds a step counter. Variant 0 is the back action: it decrements the counter only when the value is above zero, so pressing back at step 0 does nothing, and it returns UnitValue.INSTANCE. The default variant returns (current + 1) divided by questions.size() as a float. That means the current step counts as done, and an empty questions list produces Infinity. Right now the class implements Action and reads a MutableInt through get/set. The Compose side expects a Function0 and a MutableIntState.

I'll make the class implement kotlin's Function0 and retype the field and the constructor parameter to MutableIntState. The reads and writes become getIntValue/setIntValue, and the imports are added. I'm choosing this over a wrapper or adapter around MutableInt so that the state Compose observes is the same state the lambda mutates, with no copying. I'm leaving the arithmetic, the zero guard and the Infinity behavior alone. The sibling classes (StepNavigationLambda, NextStepAction, FieldSelectAction and the others) need the same type swap, and whatever constructs this lambda has to pass a MutableIntState; those call sites still need a look. A test should pin three things: back at 0 stays at 0, back at 2 goes to 1, and progress at step 2 of 5 questions is 0.6.